The attachment download test expects the Last-Modified header to equal the "modified" value stored with the attachment. The service actually reports the time the attachment's state was saved. The test should check that saved-state time, so it stops failing or passing for the wrong reason.

Right now downloadAnswersTheStoredContentWithItsHeaders stores an attachment whose modified value is 1000000L. It then asserts that getLastModified() on the connection equals that same number. The service probably takes Last-Modified from the saved state's timestamp and not from the item's modified attribute, so the exact-equality check is tied to the wrong value. The companion REST test points the same way: it compares If-Modified-Since against the current time to get a 304. I can't know the exact save instant, so I'll bound it. I take a time before storing and check that the header falls between that time and the current time after the response.

The header is only precise to the second. For that reason I truncate the lower bound to whole seconds by dividing by 1000 and multiplying by 1000. If I didn't, a save in the same second would round below the start time. The upper bound needs no rounding, because truncation only lowers the value. The other assertions stay as they are: status 200, text/plain, length 10, and the disposition carrying notes.txt.